Tapping a plot card in the search results opens the plot detail page through an inline lambda, so nothing outside the view holder can reach or reuse that behaviour. The click should instead go through a named static handler on the holder, matching the other list holders. Navigation must behave exactly as it does today.

Right now PlotCardVH's bind sets a lambda on cardRoot that calls Navigator.toPlotDetail with the root view's context and item.sid. The more button is hidden on every bind. Other holders are being moved to companion-object static handlers: TrendingVH, PlotVH and EventVH each get a @JvmStatic function that takes the holder, the item and the View. Some of them are wired through listener classes such as PlotVHClickListener. I want PlotCardVH to follow the same shape so that click handling is uniform and can be called from Java-facing code.

I'll add an onCardClicked(vh, item, v) to the companion and have the lambda pass this, item and the clicked view to it. The handler reads vh.vb.root.context. That works because a companion object can see the private vb, so vb does not need to become public. The View argument is unused for now, but I keep it to match the other handlers' signature, which means importing android.view.View. I'm keeping a plain lambda here rather than a listener class, since a card click does not have to be told apart from other clicks. The ivMore.gone() call stays as it is. A test should check that tapping a card still opens plot detail with the right sid and that ivMore stays hidden after a holder is recycled.